The public handle that BookView hands out is still typed as Cell2. The sheet-level view API already returns SheetSelection from getBookView. BookView's handle needs to match that type, so callers receive one consistent book-view handle type and the sheet views compile against it.

Right now BookView's inner API class implements Cell2, and getAPI returns Cell2. The static fromAPI also takes a Cell2, casts it to API and returns the owner, with null mapping to null. Elsewhere, SheetView and SheetView2's API now declare getBookView as returning SheetSelection, and SheetView2 assigns book.getAPI() to a SheetSelection. That assignment breaks while getAPI still returns Cell2. I could cast at the call site, but the cleaner fix is for BookView's handle itself to be a SheetSelection. I'll retype API, getAPI and fromAPI together so the round trip stays symmetric.

fromAPI still casts blindly, so a SheetSelection that BookView did not create fails with a ClassCastException, and the doc comment already limits what it accepts. Anything else that calls getAPI or fromAPI with Cell2 probably needs a look. A test should check that fromAPI(getAPI()) returns the same BookView and that fromAPI(null) returns null.